Click analytics in the captcha receive dialog are still sent through the old analytics utility, while the rest of the app reports clicks through a single tracker. This dialog's "go to email login" and "go to feedback" taps should be reported the same way, so click data stays consistent.

In CaptchaReceiveDialogView, the click handler still calls AnalyticsUtils.trackClickEvent for both "ToLogin_email" and "ToFeedback". It passes the source, a 0 type, nulls, and session.getUserId(). Elsewhere, screens such as AccountSettingActivity, ProfileEditActivity and SkuSelectDialogFragment are moving from AnalyticsTracker.trackEvent to AnalyticsTracker.trackClickEvent. That makes AnalyticsTracker the one entry point for click events, and this view is one of the remaining callers of the older helper. The smallest fix is to swap the import and call AnalyticsTracker.trackClickEvent with the same arguments. It appears to take the same seven-argument shape, though I should confirm that signature in AnalyticsTracker. I am not adding a wrapper.

The navigation and dismissal logic stays as it is. That covers navigator.openUrsLogin with request code 4112, dialog.dismiss(), and the feedback prefill. I still need to search the project for other callers of AnalyticsUtils before deciding whether it can go. A test should check that each button fires one click event with the expected name, source and user id before it navigates.